The signal map in AdRendererFactory is keyed by the old `SignalSource` constants for the signals and renderer entries. That name no longer fits, because the keys mark stages of signal handling rather than sources. The entries should use the renamed key type so the factory agrees with the rest of the renaming.

Right now the factory builds a `MapProviderBuilder` with capacity 2. It puts `this.signals` under `SignalSource.SIGNALS` and `this.renderer` under `SignalSource.RENDERER`, then hands the built map to `SignalMapFactory` for the memoized `signalTask`. The key type is being renamed to `SignalStage` elsewhere, probably across several files. The constant names `SIGNALS` and `RENDERER` stay, so here I only switch the qualifier on both puts. I also update the comment that names the key type, so it doesn't point at a type that no longer exists. I am not adding an alias or a bridge type, because a plain rename keeps a single key namespace.

The lookup side matters most. Whatever reads these entries, probably `SignalMapFactory` or its consumers, must use the same `SignalStage` constants. If it doesn't, lookups miss silently or fail to compile, and that still needs a look. The capacity of 2 and the two entries stay as they are. A test should check that the built map returns the signals and renderer objects for their `SignalStage` keys.